Web pages opened from the app, such as the terms links on the splash screen and the device help page, should open through one shared helper. Today callers use two different launch entry points, and the web screen may not get the title and URL it needs. The screen should show the title and load the page it was asked for.

WebViewActivity reads its title from the "title" extra and its URL from the "url" extra. It loads the page only when pageUrl is non-null, so a key mismatch fails quietly: the page stays blank and the title is null. Callers are inconsistent. LinkSpan calls WebViewActivity.openWebView and DeviceFoundClickListener calls WebViewActivity.open. I am moving both callers to AppUtils.openWebView. I need to check which extra keys that helper writes. I expect "KEY_TITLE" and "URL", so the activity should read exactly those keys. Keeping the old keys would leave the screen empty.

The safe-click extension now lives on the AppUtils companion, so this file's import and SplashActivity's import need the new path. I am also adding a companion to the activity with a default flags value of 0, which the launch helper can probably use. The null guard on pageUrl still applies when the URL is absent. A test should start the activity through the helper and check that the URL loads and the title appears.